The "restart extender" action misbehaves in two ways. First, when the reset attempt fails with a configuration or busy error, the status bar still shows "reset successful" for the extender, which misleads the operator. Second, each run swaps the action's stored data model for the external read-write model of the extender it just targeted, so the next restart starts from that swapped model and not from the one the action was given. Each run should use the original model, and the success message should appear only when the reset actually finished.

Inside the runnable in actionPerformed, the code computes level1 and level2 from the port's OId and the ports-per-IO value. It then assigns the result of Utilities.getExternalRWModel back into the model field. It puts the extender into service mode, sleeps, and calls reset with (byte) 3. The finally block turns service mode off and then always adds the temporary "reset successful" status item. Two things follow from this. The success message appears even after a ConfigException or BusyException has been caught and logged. And the field is permanently replaced, so later invocations read getConfigData and getPortsPerIO from the derived model and derive a new external model from it, not from the model the action was built with. The field comment even calls this replacement out.

I'll keep a local rwModel and leave the field alone. It starts as model, so the finally block always has something to call setServiceMode on, even if getExternalRWModel itself throws. The field comment changes to say actionPerformed derives the read-write model from the construction-time model without replacing it. For the message, I'm adding a resetDone flag that is set right after reset returns, and the finally block checks it. Moving the status call into the try body would also work, but the flag keeps the message ordered after service mode is switched off. I also considered making the field final, but the rest of the class may assign it, and that still needs checking before I tighten it.

There is one edge case. If getExternalRWModel throws, the cleanup runs setServiceMode(false) on the original model, which is what happened before too. I'm not changing that. A test should pin three behaviours: a reset that throws produces no success status item, a successful reset produces exactly one, and two consecutive runs both derive their read-write model from the same original model.